Task state messages in the download library are sent and handled with bare integers. AbsCmd sends 10 for "waiting" and 4 for "failed", and the queue and the handler callback do the same. The sender and the receiver have to agree on these numbers with nothing tying them together. That is easy to get wrong and hard to read. Each message should say plainly which state it stands for, and the same names should be used everywhere.

In AbsCmd, sendWaitState posts obtainMessage(10, task) on the task's out handler when the task is non-null, and the failure path posts obtainMessage(4, task) the same way. Elsewhere, AbsTaskQueue also posts 10 when the running pool is full. TaskHandlerCallback switches on raw 0, 3, 4, 5 and 6. Nothing ties these together beyond comments such as "What 10 means is decided by whoever handles the out handler." ITaskHandlerCallback already declares names for these states, so I can refer to ITaskHandlerCallback.WAIT and ITaskHandlerCallback.FAIL directly. The handler callback implements that interface and can use FAIL, COMPLETE, CANCEL, STOP and PRE unqualified. That is better than adding new constants in AbsCmd, which would only create a second source of truth.

This is meant as a pure renaming, so behaviour must not change. WAIT and FAIL have to hold the same values as the literals they replace, which I should confirm in the interface. The null-task guard stays as it is. I'll import ITaskHandlerCallback in AbsCmd and reword the comment to say WAIT. I'll make the same swaps in AbsTaskQueue and TaskHandlerCallback so that sender and receiver match. A test should check that sendWaitState and the fail path post messages whose what equals WAIT and FAIL, and that a null task posts nothing.